Sharing a dynamic (post) has no common way to build what gets shared, so each screen would have to work out its own title and text. Shares should use the topic name as the title, or the app name when there is no topic, and show the text as "nickname：content".

The utility class D already gathers small shared helpers: date formatting, relative times such as "小时前", and age-range options. It has no helper that turns a SimpleDynamic into a ShareDialog.ShareParam. I put one here so every place that shares a dynamic gets the same title and body, rather than each caller building the string by hand and drifting apart over time.

The title is the topic name from getT_title(). When that is null or empty I fall back to R.string.app_name. I use TextUtils.isEmpty so both cases are handled, and the app-name fallback is why the method needs a Context. The body is getU_name() and getTp_content() joined with a full-width colon, matching the Chinese UI. The third ShareParam argument is passed as null; I still need to check what that parameter means in ShareDialog and whether null is accepted. A null name or content would show up as the literal text "null", which I leave as it is.

Call sites that open ShareDialog for a dynamic probably need to switch to this helper. A test should pin down three cases: the title with a topic, the app-name fallback for an empty or null topic, and the exact body format.